The EORI cart view-state combiner resolves its labels through an extension on resource ids, `R.string.x.string()`. Other files are moving away from that extension, so this combiner needs to resolve the same strings through the shared lookup helper. The header and toast text it builds must stay the same.

Right now `EoriViewStateCombiner`, an RxJava `Function6`, builds a `CartBrandEoriHeaderViewState` when `booleanValue` is true and a `CartBrandEORIToastViewState` when `showToast` is true. Each label is resolved with the `.string()` extension on the resource id: the comment label, description, input label, button text and success text in the header, and the title in the toast. Since the extension style is being retired elsewhere, this file has to call `string(R.string.…)` instead, a top-level function that takes the id.

I want the least disruptive edit. Each call keeps the same resource id and the same field, and the branching on `booleanValue` and `showToast` stays as it is. It still needs a look whether the `string` function is already imported here or needs a new import, and whether other callers of the extension are being changed at the same time. A test should confirm that each field still gets the text for its own id, for example that `buttonText` comes from `R.string.save` and `successText` from `R.string.eori_modal_popup_apply_button`. It should cover all four combinations of header and toast being present or absent.